When the overview of all islands opens over the comic tab, the bottom bar is not hidden properly. Only the tabs, the add button and the live icon should disappear, and the rest of the page should stay visible. All three should come back when the overview closes.

Right now showAllIslands hides the tab bar by setting the visibility of tabWorld's parent, plus btnAdd. That relies on the tabs sharing a dedicated bar container. The layouts seem to have been flattened; MainActivity now treats flContainer as its layout root and has to give it an id. So tabWorld's parent is probably no longer just the bar and is likely the page's own root. Hiding it would blank far more than the bar. imgOcLive also sits in the bar but is never touched, so it stays visible over the overview.

I'll stop depending on the parent. I'll compute one visibility value and apply it to every tab view, btnAdd and imgOcLive. Showing and hiding then stay symmetric. A test should open and close the overview and check that each tab, the add button and the live icon toggle between GONE and VISIBLE. It should also check that the container holding the overview stays visible.